The credentials bundle serializer still works with the old CredentialsResponse type. The SDK now hands transports a VpnServiceCredentials object, and the remote service and suspend wrappers return it. The serializer must read and write that type so credentials pass between processes intact.

Right now VpnCredentialsSerializer turns a CredentialsResponse into a Bundle and reads it back through safeGsonRead. If the bundle holds EXTRA_EXCEPTION, that stored Throwable is rethrown, or a NullPointerException if it cannot be read. The SDK side is moving to VpnServiceCredentials. The remote suspend wrapper and the transport credentials source already return it, and the binder interface exposes getLastStartCredentials with that type. So the serializer has to follow.

Some dto files only alias the import, and I could do the same here. But this class is the boundary, so I'll name the type outright in both responseFromBundle and responseToBundle. The exception path and the empty-bundle-for-null path stay as they are. The new type carries Bundles and a nullable domainMap. I probably need to check that Gson can round-trip those fields. A test should round-trip a built credential, a null response, and a stored exception.